The operations repository's nullability doesn't match how it is used. A saved access token can't be cleared by passing null. Check-marks and profile-creation results are typed as possibly null even though callers rely on a value. The onboarding screen list claims it is never absent. Callers need a contract they can trust.

The `OperationsRepository` contract and its callers disagree. `setAccessToken` only takes a non-null String, yet the getter already documents a possibly absent token, so there is no way to reset it. `getCheckMarksResponse` returns `CheckMarksResponse?` and `createProfile` returns `String?`, but `CheckMarksInteractor` and `CreateProfileInteractor` expose non-null results. `createProfile`'s implementation returns the service's `profileGuid` directly. Meanwhile `getOnboardingScreens` promises a non-null list that the implementation probably can't always deliver. I'd rather fix the declared types than add `!!` or `orEmpty()` in the interactors, since that would hide real failures or absent data.

The same nullability has to flow through `OperationsApiStorage` and its impl, and through `GetOnboardingScreensInteractor` and its impl. I still need to check that the preferences write in `OperationsApiStorageImpl` handles a null token sensibly. Tests should pin three things. First, `setAccessToken(null)` followed by a read yields null. Second, a null onboarding result passes through the interactor unchanged. Third, `createProfile` hands back the `profileGuid` string.